Superscript and subscript text in RTF documents is drawn wrongly. A run marked with \super or \sub should come out smaller, drawn once, and raised or lowered beside its neighbouring letters. It should not be doubled with light and dark edges or pushed far off its line.

In RunImageSpec, isSuperscript and isSubscript now return primaryVAlign and secondaryVAlign, the vertical alignment flags. The edge-drawing code probably relies on these two methods to mean the indent codes 1 and 2 (keys 170 and 180): embossed text with a light and a dark edge, and engraved text with those shades swapped. As a result, any raised or lowered run also gets the emboss or engrave treatment and is drawn more than once. The fix is to point these two methods at primaryIndent and secondaryIndent and correct their comments. I keep the method names rather than renaming them, which would touch every caller. The catch is getScaledHeight. It uses these same methods to draw scripts at two thirds of fontSize, so it has to test primaryVAlign or secondaryVAlign directly. Otherwise embossed text would shrink and scripts would not.

The vertical shift is also wrong. CharStyle.getBaselineOffset takes 15 % and 30.3 % of the raw 16.16 minSize, which gives a huge value. It needs converting to layout units. The place where LayoutBox uses the layout context needs a look as well. A test should render "H₂O c²" at a large size and check five separate glyphs: the subscript below the H's baseline, the superscript above the c, and both shorter than the H.